PartyExternalContactIService still declares its contact-listing methods in terms of the older OrgQueryParams filter and OrgNodeListModel result. The matching ExternalContactIService and ContactIService are moving to the dingtalk userbase IDL model types. This interface should use the same filter and node-list types, so that callers and implementations can share one set of models. It should also stay parameter-compatible with ExternalContactIService.getOrgNodeList, as its own Javadoc promises.

This interface exposes listContacts, multiSearchContacts and getOrgNodeList, all reporting through IdlCallback<OrgNodeListModel>, and getOrgNodeList takes an OrgQueryParams filter. Its Javadoc states that the parameter types and positions match ExternalContactIService.getOrgNodeList and only the names differ. ExternalContactIService is switching to FilterModel and OrgNodeItemModelList from com.alibaba.android.dingtalk.userbase.idl. If this interface keeps the old types, that documented guarantee breaks. Code that treats the two services interchangeably would then stop lining up.

I'll swap the two imports and change the three signatures to the new types. Parameter names, order and the other Long, Integer and String types stay as they are. The other methods in this interface (updateContact, listExtContactFields and the rest) keep their current models, because the sibling interface does not change those either. I'm choosing a type-for-type replacement over an adapter or keeping both overloads. Two overloads that differ only in callback generics would erase to the same signature and clash. Implementations of PartyExternalContactIService and every caller that builds an OrgQueryParams or reads an OrgNodeListModel from these callbacks probably need updating too. Any test should check that getOrgNodeList's parameter list matches ExternalContactIService.getOrgNodeList position by position. It should also check that the three result callbacks deliver OrgNodeItemModelList.